The preference helper is called through methods with an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2 and putLong2. The dialog builder's setContentView2 has the same suffix. Screens such as the child-lock settings, the start page, firmware update and the main screen all use these names. A reader cannot tell what the "2" means or whether another variant should be used instead. I want callers to read and write preferences through plainly named accessors. Keys, defaults and stored values must stay exactly as they are, so the child lock, first-use flags and update state keep working.

The child-lock screen reads PrefKeys.childLockPwd and PrefKeys.TURN_CHILD_LOCK through getString2 and getBoolean2. The lock state defaults to false. It writes both back through putString2 and putBoolean2 on save and in onPasswordChange. Other screens do the same thing. StartPageAct reads firstUse and temp_delete_device and writes firstUseDate. CheckFirewareActivity reads isSendUpdateFile and writes isBackgroundUpdate. MainActivity reads settingUnitTemp and writes lastSync with putLong2. The suffix carries no meaning a caller can act on, and every call site repeats it.

I will switch each call site to the unsuffixed name and keep the context, key and default arguments identical. Keeping a thin alias with the old name would only prolong the ambiguity. Because the accessors live in a shared helper, the rename has to reach every caller in the project at once, including files I am not editing by hand here. setContentView2 on CustomDialog.Builder gets the same treatment. One thing still needs a look: whether PrefsHelper, or CustomDialog.Builder, already declares same-named methods with different storage or behaviour. If one does, collapsing the names would quietly send reads and writes elsewhere. The unsuffixed methods must point at the same backing store the "2" versions used. Otherwise existing users would lose a saved child-lock password or firstUse state after upgrading.

The control flow in the touched code stays as it is. On save in the child-lock screen, pwd is read before the clear that runs when the switch is off. So the blank check still sees the value stored before this save. initView still reads the password without using the result, and I am not changing that here. Defaults matter: firstUse defaults to true, TURN_CHILD_LOCK to false, isSendUpdateFile to false, and settingUnitTemp to AppConfig.autoSyncEnabled. Each of these must be carried over exactly.

A test should pin down that values written under each key before the change read back identically afterwards. That covers strings, booleans and the long lastSync. It should also check that a missing key returns the given default. For the child lock, saving with the switch off should clear the stored password. Saving with a non-blank stored password should persist TURN_CHILD_LOCK. Beyond that, the project simply needs to compile with no remaining references to the suffixed names.